Several presenters keep their model in a field called applyForFacilitatorModel, even though they have nothing to do with applying to be a facilitator. The free-eat presenter, the menu-modify fragment presenter, the add-menu presenter and the socialize presenter all do this. The name is misleading, and a reader could easily think these presenters share or reuse the facilitator model. Each presenter's model field should instead be named after the feature it serves. Behaviour must stay exactly the same.

In EatFreeActivityPresenter the constructor fills applyForFacilitatorModel from ModelFactory.getInstance().getEatFreeActivityModel(). It is typed as EatFreeActivityContract.Model. dispose calls it after a null check, and getApplyList and applyFreeEat send their requests through it. The same field name turns up in FragmentMenuModifyPresenter, PAddMenuPresenter and PSocializePresenter, each time with a different contract's Model type. This probably comes from copying one presenter as a template and keeping the field name. The code runs correctly, but the name lies about what the field holds.

I am renaming the field in each class to match its feature: eatFreeModel, menuModifyModel, addMenuModel and socializeModel. One shared generic name such as "model" was an option. I prefer names specific to each feature because they stay clear in a search, or when several presenters are open side by side. The field is private, so the rename stays inside each class. Every use has to change along with the declaration: the constructor or inline initializer, the null check and call in dispose, and every model call in the request methods. I want nothing else touched, including the single-space-key map entries and the callbacks.

There is nothing new to test, because the behaviour does not change. It is enough that the project compiles and that existing tests still pass. A search should also confirm that applyForFacilitatorModel now appears only in the facilitator presenter itself, if that class uses it. The other changed files outside these four still need a look.